The doc comments on the HTTP request action are long and mostly repeat what the code plainly does, such as how headers, parameters and the response value are handled. They are tiring to read and will drift from the code. They should keep only what a reader cannot easily see for themselves.

The class comment on HttpActionEditor spells out where headers come from, how they are split, how the parameter list ends up in the query, and where the response body goes. The Javadoc on the static request method repeats the response-map rule and adds that failures are logged. Most of this can be read straight from the code a few lines further down. Prose that restates code goes stale quietly when someone changes the splitting or the query handling, so I would rather remove it than keep it in sync.

I keep one sentence on the class, saying that the body lands in the value named by the response map, if any, because that side effect matters to anyone calling it. On request I keep only the two rules a caller would not guess: header lines without a colon are skipped, and a timeout of 0 or less waits without limit. ActionEditorBase gets the same trimming, down to the address and what extra names. Behaviour does not change, so no new test is needed. Any existing tests on colon-less headers and non-positive timeouts are still worth a look, since those are the claims the comments still make.